Device, billing, playlist and subtitle requests can be sent to other hosts just by setting JVM system properties such as device.server. Each of these calls should always go to its own fixed endpoint, whatever properties a run has set.

Today the check-mac call in DeviceTask builds its URL from System.getProperty("device.server", …) plus the check-mac path. The same lookup feeds the handshake, playlist and billing-verify calls. subtitles.server swaps one base in for three different subtitle hosts, so search, fallback and download all collapse onto one base when it is set. freetv.server rewrites any URL that starts with the public list host. All of these hooks go.

I write each endpoint as a literal URL. I do not keep a helper that reads the property and falls back to a default, because that kind of override is what has to disappear. In DeviceTask only the base of the URL changes. The MAC is still stripped to hex digits and added as the "mac" query parameter, and the request is still a plain GET. Elsewhere, ContentSyncTask's playlistsUrl() becomes a constant, the PUBLIC_HOST rewrite leaves download(), and the comments that describe the properties must go too. I should still check the rest of the project for other reads of these properties. A test should set device.server, subtitles.server and freetv.server and assert that each built request still targets its fixed host and path, with the cleaned MAC as the query value.